In the work-order list tab, if loading the next page fails, whether from a network error or a server response that is neither success nor "no more data", the page counter still moves forward. The next scroll then skips a page, so some work orders never appear. A failed load-more should be retryable for the same page.

Before the request, requestParams probably already holds the page number for the load, and that counter is probably incremented before a bottom load-more starts. In onError the code only stops the refresh spinner and shows the net-error view. In onNext it handles only code "1000", plus whatever else it does for "1004". Nothing rolls the counter back, so a failed page is lost. The increment code still needs a look to confirm this.

I plan to undo the step where the result arrives, not move the increment. That keeps the change small. I decrement "page" when the direction is not TOP and the load fails: on any onError, and in onNext when the code is neither "1000" nor "1004". I treat "1004" as a normal end-of-data reply that should not roll back. TOP refreshes are left alone, since they probably reset the page on their own. A test should check that after a failed bottom load, the next load-more asks for the same page. It should also check that a TOP failure and a "1004" reply leave the counter unchanged.